The two alternating Urdu keyboard rows that Shift toggles have confusing field names: invisibleKeyboardRow and hiddenKeyboardRow. They say nothing about which row is the shifted one. Give them names that reflect shifted versus unshifted state. Also tidy dead statements in the activity, and keep the tests passing.

Right now the Shift case in onClick checks whether hiddenKeyboardRow is VISIBLE. If it is, that row goes GONE and invisibleKeyboardRow becomes VISIBLE; otherwise the two swap back. Both names mean "not shown", so a reader cannot tell which row holds the shifted keys. I'm renaming by role. The row bound to R.id.toInvisible, visible before Shift is pressed, becomes unshiftedKeyRow. The row bound to R.id.isInvisible becomes shiftedKeyRow. I'm leaving the layout ids alone so the XML doesn't have to change, though they stay just as unclear.

While in the activity I'm dropping dead code. The bare getWindowManager().getDefaultDisplay().getWidth() call throws away its result. The two "query = null" lines come right before query is reassigned. Behaviour stays the same.

The fields are public, and UrduTest reads them after shiftButton.performClick(). Those assertions have to use the new names. The test should keep pinning down that after one Shift press the unshifted row is GONE and the shifted row is VISIBLE.